On the Knowledge tab, each article category page shows a banner of adverts, but tapping an advert does not open the article it names. Tapping an advert should open the article detail screen for that advert's article, with the right article id. Right now the banner looks fine but does nothing useful, so readers cannot reach the articles being promoted. The adverts should reach the banner carrying everything the server sent for them, so that a tap opens the matching article.

Right now the model parses the "data" object of Knowledge/knowledgeCateAdver into KnowlegeCateBean. Its advlist holds KnowlegeAdvlistBeanBean items. KnowledgeFragment then rebuilds each one by hand in adverts(). It makes a JsonObject with "id" taken from getIdvalue(), plus "link" and "imgurl", and runs it back through IModel.gson into Advlist. The same list goes into every ArticleItem1Fragment's arguments as "adv_list".

That hand copy is probably where the tap breaks. Only three fields survive, and "id" is filled from a differently named field. Anything else Advlist uses to decide what a tap does is left at its default. Which field the banner click actually depends on still needs a look in Advlist and the banner code, but the lossy copy is the suspect. I could add the missing fields to the copy, but that keeps two parallel advert types that must be kept in step by hand, and it would break again the next time one changes.

I'd rather deserialize the response straight into a new bean, AdvResponse. It has adverCate as a List<KnowlegeAdverCateBean> and advlist as an ArrayList<Advlist>, mapped with @SerializedName. The server's advert objects then land directly in the type the banner reads. Advlist is already parcelable, since it is passed through putParcelableArrayList, so the fragment can hand over getAdvlist() as it is, and adverts() goes away. This means IArticleView.getCateSuc, the cast in ArticlePresenterImpl and the parse in KnowlegeModelImpl all switch to AdvResponse. After that, KnowlegeCateBean and KnowlegeAdvlistBeanBean are probably unused.

There is one edge case. adverts() returned an empty list when advlist was null, but now a missing advlist passes null into the bundle. I need to check that ArticleItem1Fragment and its banner cope with a null "adv_list", or guard it there. The test should open the Knowledge tab and wait for the category pages. It should tap the first advert inside banner_view, then assert that the next started activity is ArticleDetailActivity with the string extra "id" equal to "1". That pins down both where the tap goes and that the id comes through.